In the base AMap activity, the zoom button position is set with a bare magic number, `1`, which doesn't show which position is meant. The GPS conversion helper also stores its result in a temporary variable that serves no purpose. Make both read clearly without changing behaviour.

Right now `uiSettings.setZoomPosition(1)` passes a raw integer, and the Chinese comment only says it sets the zoom button's position. A reader has to look up the SDK to learn what 1 means. AMap's `AMapOptions` defines named zoom-position constants, and I believe `ZOOM_POSITION_RIGHT_CENTER` is the one whose value is 1. I still need to confirm that against the SDK version the project uses, because switching to a different value would quietly move the control. Since `setZoomControlsEnabled(false)` hides the zoom buttons anyway, the visible effect is small. Even so, the point is to keep the same value and just name it, so I'll import `AMapOptions`.

In the coordinate conversion method, `converter.convert()` is assigned to a local called `convert` and then returned right away. Returning the call directly does the same thing. No test is really needed. At most, a check that the map setup still asks for right-centre zoom placement.